The string resource id class is still called StringIds2. Production code and the file manager tests both import it, including the file manager, the Drive task and the Robolectric tests. The "2" suffix is unexplained and doesn't match the other id holders, such as ViewIds and MenuIds. We want this class referred to everywhere by the plain name StringIds, so the naming is consistent and readers stop wondering whether a second, competing set of string ids exists. Behaviour and every string shown to users must stay exactly the same.

At the moment the file manager tests resolve every label and message through StringIds2. That includes localStorage, recentFiles, overwriteQuestion, invalidFileName, fileNameTooLong, folderNotFound, emptyFolderName, nameAlreadyUsed, ACCESS_DENIED, CREATE_FOLDER_FAILED and FOLDER_EXISTS. The production side works the same way: the file manager activity uses StringIds2 for the login dialog, the overwrite dialog, the checkbox captions and appFileIconKey, and the Drive task uses it for driveCreateFolderFailed and driveRequestFailed. The class itself sits in garlera.applications.allmakers next to ViewIds and MenuIds, and only this one carries the odd suffix.

This is a pure rename. I will switch every import and every qualified reference from StringIds2 to StringIds and leave the field names untouched, because the tests look them up by those exact names. I considered keeping StringIds2 as a deprecated alias that points at the new class. I rejected it because it leaves the same confusion in place and gives two names for one thing. A rename that misses a caller fails at compile time, which is the kind of error I want. What I still need to look at is where the class is declared or generated, since it may be a hand-written constants holder or something tied to the resource build. I also need to check every other file that uses it, beyond the two test classes, the activity and DriveTask.

The existing tests are the safety net here, and no new assertions are needed. FileManagerJobsTest and FileManagerRulesTest compare on-screen text against a.getString(...) for the same ids. If they compile and pass unchanged apart from the class name, they confirm that each id they check still matches the text shown on screen.